Browsing blood pressure months goes wrong near month ends. When today is the 29th to 31st, the month after the newest loaded month or the month before the oldest can be computed wrongly, for example around February, so a month is skipped or repeated. Load more and pull-to-refresh should always land on the next or previous calendar month.

The code that finds the next and previous months starts from a Calendar at the current time. It sets MONTH and YEAR from maxMonth or minMonth (a yyyyMM string) and then adds or subtracts one month. The day of month stays at today's day. If today is the 30th and the target month is February, setting MONTH leaves the calendar on February 30, which lenient Calendar normalizes into March. The later add then starts from the wrong month. The comment's claim that the year rolls over cleanly holds only for the month arithmetic, not the day.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH and YEAR in both branches. Every month has a 1st, so later field sets and the add cannot overflow. I would rather do that than rebuild the date by hand or clamp to the month's last day. The test should use last year's February and the months around it, then check that picking February, pulling down, and tapping the footer give exactly the neighbouring months. The date-dependent failure shows up only when the test runs on the 29th to 31st.